Some names in the DAO code say the wrong thing. CobramentDAO.maxLinia's parameter is called codiComanda, yet it is matched against idFactura. LiniaComandaDAO's line-number helper is named as if it produced order numbers. Rename these so the code reads as what it does and nobody misuses the helpers.

In CobramentDAO, maxLinia takes an Integer named codiComanda. It binds that value to the `WHERE idFactura = ?` query over MAX(linia). The Javadoc already talks about an invoice with no lines, so the value is an invoice id, not an order code. I'm renaming the parameter to codiFactura. This is a pure rename: the SQL, the cursor handling and the max starting at 0 all stay as they are. Callers pass the value by position, so they need no change.

LiniaComandaDAO has the same kind of problem. nouNumeroComanda computes the next linia for a given codiComanda, and its local numComanda holds a line number. I'm renaming them to nouNumeroLinia and numLinia. The call site in the insert and the table comment that names the helper need the new name too. A rename keeps behaviour the same and stops readers mixing it up with order numbering. A search for any other callers of nouNumeroComanda is still needed. A quick test can check that an order with no lines gets line 1 and that lines 1, 2, 5 give 6.